The animation origin for the top new-product video overlay (`PagLayout`) is set through a custom animation-centre setter. Scale and rotation effects should instead originate from the view's own pivot, so the animation grows from the centre of the target rect, or from the top-left corner when no rect applies.

Right now, when a target rect is available, the code computes its centre as left plus half the width and top plus half the height. It passes that point to `PagLayout.setAnimationCenterX/Y`. If the rect is null it keeps whatever centre was set before. In the other branch it resets both values to 0. I want the standard view pivot to be the single source of truth for where transforms originate. So I'll call `setPivotX`/`setPivotY` with the same centre math and pass 0f in the reset branch. That way the framework's scale and rotation use the point directly, and no parallel centre value needs keeping in sync.

The null-rect case stays as it is: the pivot is left unchanged, which preserves the previous centre. The custom setters probably need a look. If they are no longer used anywhere, they may be removed. Any animation code that read the old centre values should read the pivot instead. A test should check that after an update with a 100-left, 200-wide rect the pivot X is 200. It should also check that the reset branch yields a pivot of 0,0.